The chat support composable is hard to read because its names point the wrong way. The function is called `ParamsSection`, but it is the entry point that builds the chat screen. Its locals suggest "close" and "done" flags, or are bare `o`, `o1`, `o2`, `o3`, when they actually hold the chat's message state, the effect, the bot message state and the coroutine scope holder. The same goes for the click callback in the response chip loop. Please rename everything so the names say what they hold. Rendering and recomposition behaviour must not change.

Today `ParamsSection` opens a restart group and checks `params` for null. When the dirty bits say it can skip, it skips. Otherwise it remembers a `DefaultValueProvider(12)` factory and turns it into a saveable state through `u0.c_2.S`. It then remembers a `LoadIntroCoroutine` that captures that state and launches it as an effect keyed on `unit`. Next it remembers a `DefaultValueProvider(13)` factory for a second state, stores an `S.y_2` scope holder once, and creates a list state. It hands the two states, `params`, the scope and the list state to `BackgroundBoxContent`. The logic is fine. The problem is that the names `closeState`, `doneState`, `closeInputs` and `doneStateFactory` imply boolean dismissal flags. The bare `o` to `o3` slots say nothing at all.

The cause is naming only. The first state is the one the intro-loading coroutine fills, so I read it as the messages state. The second goes into `BackgroundBoxContent` next to it, and I read it as the bot message state. That reading is probably right given how `BackgroundBoxContent` uses them, and I'll confirm it against that class before settling the names. The function name `ParamsSection` describes its argument, not its role. `ChatSupport` describes the screen it builds.

I'm keeping this a pure rename rather than also pulling the remember blocks into a helper, even though the repeated pattern is tempting. That pattern is: read `composer.I()`, compare with `S.m_2.a`, construct and `c0`. The order of composer calls is the contract here. Every `S`, `I`, `c0`, `g` and `q(false)` must happen in exactly the same sequence with the same group keys: 1849434622 twice, 5004770 and -1467913664. Folding the blocks into a helper would risk reordering slots or adding a group. Renaming locals cannot change that sequence. For the same reason, in the response chip loop I only rename `o` to `clickValue`. The non-short-circuit `|` around `composer.e(response.ordinal())` stays exactly as it is, because switching to `||` would change which composer calls run.

Edge cases come down to keeping the conditions intact. The effect must still be rebuilt when `composer.g(messagesState)` returns true or the slot is empty, not only on the first call. The factory and scope-holder blocks must still create and store only when `I()` returns the empty marker. The `S.d_2.e(effect, composer, unit)` call still uses the same `unit` object, so its key never varies. The comments mentioning the state need updating to the new name so they keep matching the code.

Beyond this file, `ComposableDispatcher` calls the function in its case 13 with `d_2.Z(flags | 1)`, and that call has to use `ChatSupport`. The restart lambda at the bottom of the function also probably refers back to it and needs a look. I'll search the project for any other reference to `ParamsSection`, including reflection or string lookups, before renaming. The doc comment above the function already describes the states by factory number, so it can stay as is.

A test should show that nothing observable changed. Rendering through dispatcher case 13 should produce the chat screen with the intro messages loaded. On recomposition with unchanged inputs, the same factory instances and the same coroutine scope should be reused. Swapping in a new messages state should restart `LoadIntroCoroutine`. Tapping each response chip should call `onUserResponse` with that chip's own response.